In the root composable, the remembered boolean state that controls the info dialog is named only `mutableState`. That name says nothing about its purpose. It sits beside a clearly named exit-dialog flag, and it is read in several distant places: the login screen's error setter, the idle-content check and the info dialog block. Readers have to trace it back to understand those conditions. The variable should carry a name that says it shows the info dialog, and behaviour must stay exactly the same.

Today a boolean state remembered once with an initial value of false is cast to w0_2 and stored as `mutableState`. It is used in four places. A z_2 setter with tag 5 is handed to LoginScreen so that screen can raise the info dialog. It is read in the condition that shows AppDialogs.IdleContent only when the info dialog, the error and the exit dialog are all absent. It is read as the guard for the info dialog block. A z_2 setter with tag 7 is built as the dismiss callback for AppDialogs.InfoDialog. The neighbouring flag is already called `showExitDialog`, so the generic name is the odd one out, and the comment about the login screen even has to spell out "through mutableState".

I am renaming it to `showInfoDialog`, which mirrors `showExitDialog`. A wrapper or an extracted helper would change structure for no gain; a pure local rename cannot alter composition. The slot order is untouched, and so are the remember keys, the group keys passed to a0 and the setter tags 5 and 7. I update every reference, including the comment near the login screen, so it does not mention a name that no longer exists. The other comments stay accurate as written. The same kind of clean-up is happening in AppDialogs, where generic MutableState locals become releaseState, checkingState, messageState and so on.

There is no edge case in behaviour, because nothing executable changes beyond the identifier. I need to make sure no stray `mutableState` reference remains in this function so the code still compiles. The existing UI behaviour is the check. Triggering the error setter from the login screen should still show the info dialog and hide IdleContent, and dismissing it through the InfoDialog callback should clear it again.